Two local names in the water reminder scheduling code describe the wrong thing. The value holding a pending reminder or a fresh delay is called `centered`, although nothing is centred, and the check that a reminder fires on the same calendar day is called `sameWallClock`. Readers misread the logic. The names should match what the values mean, and behaviour must not change.

When scheduling, the code keeps `nextReminderAt` if it is still ahead of `now` or falls on today. It raises it to at least one second past `now`. Otherwise it falls back to `now + delay`. If the result is at or past the window `end`, the day is skipped; if not, it is clamped up to `start`. That value is only a proposed time, so calling it `centered` suggests some midpoint math that does not exist. I am renaming it `candidate`. When firing, `sameWallClock` compares two `waterDate` results, which are calendar days, not clock times, so `sameDay` fits the comparison and the comment above it.

I am only renaming, not restructuring or inlining, because the comments already explain each step and the code flow reads well as it is. Both names are local, so nothing outside these expressions needs to follow. Existing tests should still pass unchanged. The ones worth keeping cover a skipped day when the candidate reaches `end`, the one-second floor, and a late fire that reschedules with a null token.